The helper that turns a web page's navigation request (a JSON string with a "path" and extra fields) into app navigation no longer builds. The activity tracker, the navigation-place lookup, the activity-launch helper, the coroutine launch helper and the Community and AddTopicBean models it uses have all changed shape. Until it builds against them again, web content cannot open screens such as Steam binding, communities, user centre, publish or article and video details. Every path should go to the same screen with the same extras as before, including the existing fallbacks.

The helper parses the web parameter string into a JSONObject, reads "path", and uses a when over the NavigationPlace lookup to pick a target. Some branches post a SwitchTabEvent and finish every activity above MainActivity. Others launch a screen from the current top activity with extras taken from the JSON. The steam branch runs a SteamViewModel request inside a coroutine and opens NewWebActivity with the returned URL. Today it uses a topActivity property and an instance property on ActivityTracker, a top-level startActivityEx that takes the activity as its first argument, NavigationPlace.findByName, and a launchTask extension imported from the resource package.

The code it calls has probably moved on. ActivityTracker seems to expose getTopActivity() and getInstance() as methods now. startActivityEx looks like an extension on the activity. The enum lookup seems to be called fromValue. The Community model probably takes only an id, a name and an icon, and AddTopicBean probably wants a Long id. The launchTask import looks like it no longer resolves. I still need to check each of these against the real declarations before editing. The goal is to adapt call sites only, not to redesign the navigation.

For the steam branch I could bring back a small launchTask-style helper, but I would rather use GlobalScope.launch(Dispatchers.Main) directly. One branch does not justify a helper, and using Main keeps the launch of NewWebActivity on the UI thread. What launchTask dispatched on before still needs a look, so that I do not change threading by accident. The top activity must still be read before the request starts, so the web page opens from the activity that asked for navigation, as the comment there says. The GlobalScope use itself I am leaving as it is.

Most edits are mechanical. Every branch that reads the top activity switches to getTopActivity(). Every finishUntil(MainActivity::class.java) call goes through getInstance(). Every startActivityEx(ativity, X, ...) becomes ativity.startActivityEx(X, ...) with the same extras. The extra names must not change, because the target screens read them: "url", "bindsteam", "position", "Community_id", "user_id", "gameId", "cList" and "topicList". In publish, Community is now built from it.id, it.name and it.icon, and the old comment about the icon filling two slots becomes a one-line note that the icon is the thumbnail. AddTopicBean gets it.id.toLong() and keeps the three zero arguments.

The edge cases stay as they are. In publish, any failure while reading commonArray still opens PublishActivity with no extras. In yxzy, a missing "communityID" still falls back to only gameId, and a missing "id" still escapes to the outer catch. Details and video still use plain Intents and are affected only by the tracker rename. jlsp still reads the top activity and does nothing with it. I need to confirm that fromValue returns the same constants for the same path strings, and what it does with an unknown path: a null result keeps the current no-match behaviour, but a throw would be caught by the outer catch.

A test should feed a JSON string for each path and check the screen that opens and its extras. For the tab paths it should check the posted SwitchTabEvent target and that the stack is cut back to MainActivity. It should cover publish with a bad commonArray opening an empty PublishActivity, yxzy without "communityID", and steam opening NewWebActivity from the activity captured at call time when the request succeeds.